StateValue and its Companion still take their ignored constructor marker as the unclear library type `be1`. Other classes share the same pattern. The marker should be the Kotlin runtime's standard default-constructor marker everywhere, so these classes read clearly and stop depending on that opaque library class.

Right now `StateValue(be1 marker)` and `Companion(be1 marker)` just delegate to their private no-arg constructors and never touch the argument. Callers pass `null`. The only reason `com.synevik.library.be1` is imported here is to type that dead parameter, and its name tells a reader nothing. I'll retype both constructors to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The argument is always null and ignored, so this changes no behaviour.

I'm keeping the constructors rather than deleting them, because probably other call sites pass `null` through them. Each class has only one one-argument constructor, so `new Companion(null)` stays unambiguous. The same swap has to happen in every class with this pattern: PriceHelper, ZUtil, NumHelper, UserPreferences, SaleItemModifier, the report filter dialog and the report, printer and barcode fragments. UserPreferences needs the new import too. Any remaining `be1` references still need a search. A test should confirm that `StateValue` and each `Companion` still construct and that the static `Companion` fields are non-null.